The lifecycle hooks of the connection base classes are being renamed to one shared set: onStart, onStop and onTick. The server-list connector still overrides its start and stop methods under the old names, so its broadcast receiver and first-start server-list setup no longer hook into the lifecycle. It must follow the new names.

Today ServerListConnector overrides start(), which sets up the server list on first start and then hands off through super.start(), and stop(), which unregisters networkReceiver from the context before calling super.stop(). ConnectivityClient now exposes onStart (formerly connect), onStop (formerly onClose) and onTick. If I leave the old names, the @Override annotations probably stop compiling. Even if they did compile, the receiver cleanup and the firstStart logic would never run through the new lifecycle. So I rename both overrides to onStart and onStop and chain them to super.onStart() and super.onStop(). The bodies stay as they are.

One thing to watch is that ConnectivityClient's reconnect path now calls onStart() directly. That call goes through this override, so the firstStart guard has to keep the list setup to the first call only. A test should check three things. The server list is set up once across a start and a later reconnect. Stopping unregisters the receiver and still lets the parent set closing. Start still returns the parent's result.